Several composables in this file read the Android context by going through `AndroidCompositionLocals_androidKt.b`. That field name is opaque, so readers cannot tell that it means the local context. The code still works, but it is hard to follow and easy to get wrong. Every place that reads the context should refer to `LocalContext` by name, with behaviour left exactly as it is. This matches the readable accessors now used in the neighbouring Java sources.

This file reads the composition's Android context in three places. The first is `rememberActivityResultLauncher`, which falls back to walking up the `ContextWrapper` layers when no registry owner is provided. The second is `AppNavHost`, which casts the context to the activity and then to `MainActivity`. The third is `WebViewContent`, which builds its image loader from the context. All three call `composer.k(AndroidCompositionLocals_androidKt.b)`. The field name `b` says nothing about which composition local it is. The sibling Java files are moving to `getLocalContext()` and `getLocalConfiguration()`, so this file is left as the one still using the bare letter. This is Kotlin, so the natural spelling is to import `androidx.compose.ui.platform.LocalContext` and pass it directly, rather than calling the Java-facing getter.

This should be a pure rename with no change in behaviour. `LocalContext` has to be the same composition-local object that `.b` referred to. The `SharedUtils` change swaps `.b` for `getLocalContext()` in the same way, which probably confirms that mapping, but I'll still check it. If any other call in this file still reads `.b` or `.a`, I should switch it too and then drop the old import. The casts and their failure modes stay as they are. In particular, `AppNavHost` still throws `ClassCastException` for any host that isn't a `MainActivity`. No new test is really needed. Compiling, plus the existing UI flows for sign-in navigation, the activity result launcher and web view image loading, should show the same context being resolved.